On the list-your-business details screen, choosing a photo from the album or taking one with the camera does not get the picture back to the form. The user picks or shoots an image and nothing appears. The screen should receive the image from either source so a business listing can include its photo.

Right now both dialog buttons dismiss the dialog and then call ListYourBusinessManager.getInstance().startActivityForResultForAlbum or startActivityForResultForCamera, passing getActivity(). Those helpers probably launch the picker from the hosting activity. If so, the result goes to the activity's onActivityResult and never reaches this fragment, which is where the image handling belongs. I'll have the fragment call its own startActivityForResult instead. That way the support library routes the result back to the fragment with the original request code. I'll use ListYourBusinessManager.PICK_IMAGE_REQUEST for the album and PICK_CAMERA_REQUEST for the camera. I'll build the intents inline: ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the gallery, and MediaStore.ACTION_IMAGE_CAPTURE for the camera. Each is wrapped in a chooser titled "Select picture". For that I need the MediaStore import.

Several things still need a look. The fragment's onActivityResult has to handle both codes. The camera intent carries no output URI, so only a small thumbnail bitmap likely comes back in the extras. The manager helpers may now be unused. A test should tap each button, check that the started activity is a chooser wrapping the expected intent, and confirm that a returned result reaches the fragment.